The share dialog cannot share an image that the caller holds as a bitmap: only the image URI path is handled, so a bitmap image share goes nowhere. Separately, if a platform in the share list has no icon name configured, building the dialog's grid breaks. Both should work: bitmap images share, and an icon-less platform shows an empty cell.

The share switch in NdShareDialog dispatches on the builder type. It has TYPE_IMAGE_WITH_URI and TYPE_URL_WITH_BITMAP, but no branch for a bitmap image, even though ShareSdk and IShare already offer shareImage with a Bitmap. I'll add a TYPE_IMAGE_WITH_BITMAP case that passes builder.bitmap to ShareSdk.shareImage. The builder probably needs that constant and a way to set it along with the bitmap, so I still need to check Builder.

In the grid adapter, the icon is looked up with getIdentifier(iconMap.get(share), "drawable", pkgName). When iconMap has no entry for a share, that passes null as the name, and the lookup probably fails or returns 0, which getDrawable rejects. I'd rather not invent a fallback drawable, so I'll read the name first and set a null drawable when it is missing. That leaves an empty cell and keeps the platform clickable. A test should pin down two things: a bitmap image share reaches the platform, and an adapter row for a share with no map entry renders without throwing.